Opening the clocks screen and the clock list does some pointless setup work. A throwaway list gets created, and the clock list is fetched once and thrown away before it is fetched again for the adapter. This should be tidied so the screens do only what they need, with no change in what users see.

In ClocksActivity's setup, after the binding is set as content view, the code creates an ArrayList<Object> named list that nothing ever reads. It then calls getClocks() on the ClockViewModel and ignores the result, before calling getClocks() again to build the ClockAdapter. ClockListFragment.onViewCreated has the same pattern with a bare new ArrayList() and a discarded getClocks() call. I'll delete the unused list, the extra call and the java.util.ArrayList import in both classes. The adapter keeps taking getClocks() exactly as it does now.

The one thing to check is whether the discarded getClocks() call has a side effect that the second call relies on, such as lazily building or caching the list. I still need to look at ClockViewModel for that. If getClocks() just returns data, dropping the first call changes nothing. The other files touched in this cleanup probably need the same check. A test should confirm that both screens still fill the RecyclerView with the same clocks and that selection callbacks still fire.